Every goods-screen test class carries its own @After that reopens the double-tap guards, because a last tap in one test leaves them shut for the next. The points and platform mall tests also each keep an identical private helper that lists a goods list's titles. A new test class that forgets the reset fails later tests in ways that are hard to trace. The guard reset and the title listing should each live in one shared place.

Right now Screens.openTapGuards uses reflection to set DebouncingOnClickListener's static enabled flag back to true and ButtonDelayUtils' lastClickTime back to 0. Robolectric keeps app statics from test to test, so each test class (HomeTabTest, MainTabsTest, FavouritesTest, ShareTest, GoodDetailTest, GoodsSearchTest and the two mall tests) adds an @After that calls it. signIn also calls it first. PlatformMallTest and PointsMallTest each have a private titles(RecyclerView) that casts the adapter to BaseQuickAdapter and each item to TbkShopItemBean. I'll move the guard reset into ApiTestSupport and have signIn call it there. Then I'll drop every per-class @After and the imports only it used.

The risk is that some test taps without ever going through signIn. Before deleting the @After hooks I need to confirm that ApiTestSupport, or whatever per-test setup the suite shares, really reopens the guards for every test. Otherwise a stale lastClickTime would swallow the first tap. The titles helper becomes a public static on Screens, next to the other list helpers, and both mall tests import it statically. It still assumes the list holds TbkShopItemBean items. A good check is to run the suite in different orders and see that a test's first tap always registers right after another test's last tap.